The tracking screen refers to the unloading panel's controls by names that this order item binding doesn't provide: the fold/unfold texts, the contact-call icon and the navigation icon. It can't reach those views. The binding should expose them under the screen's names, pointing at the same views.

Today the constructor stores views in argument order. Four parameters are TextViews and two are ImageViews, so a swapped argument still compiles and binds the wrong view. I can see textView3 going to valueText, textView4 to labelText and view2 to divider. The tracking screen expects detailButton and contactButton for the two panel texts, and copyButton and moreButton for the call and navigate icons. I want those names to be final fields holding textView, textView2, imageView and imageView2.

I'll add aliases rather than rename anything, because other callers probably still use whatever names those views already have. The other bindings in this project (LocationPanel, TextPairBindingBase, ActivityOrderDetailBinding) get the same treatment. I'll add a short comment saying what each alias does on the tracking screen. That way copyButton and moreButton don't read as copy or overflow actions. Those names are the screen's, so they can't change.

The order of constructor arguments is the real risk. A test should build the binding and check identity: detailButton is the first TextView argument, contactButton the second, copyButton the first ImageView and moreButton the second. It should also check that valueText, labelText and divider are still the views they were before.